This handler still calls its own small helpers for list sizing, single-element lists and null-safe equality. It also uses state and work types that no longer match the rest of the code. Neighbouring classes have moved to the Kotlin standard library calls, the androidx.work `Data` and `WorkInfo.State` types, and the shared read/write state types. Left as it is, this file no longer lines up with its callers and collaborators. I want it to use the same library calls and types as the rest of the project. Every branch should keep exactly its current behaviour: search results, navigation setup, text-field key handling, key filtering and work-row parsing.

The invoke dispatcher and its helper methods lean on a few local utilities. `Lists.sizeOrDefault` pre-sizes the id list in `applySearchResults`. `Lists.listOfOne` builds the single navigation argument for "topic_search/{tree}" and the one-element edit lists that insert "\n" or "\t" into a multi-line field. `Checks.areEqual` compares the parsed key name to "wbw_a1". State captured from the composition is cast to `MutableValue`, or read through `ReadableValue`. The database loop decodes each row into `WorkState` and `WorkData`. Neighbouring files are already switching to `CollectionsKt`, `Intrinsics.areEqual`, `ValueSetter` and androidx.work's `Data`, so this file has to follow or it will disagree with code it calls and is called from.

I'll make a direct one-for-one swap rather than rework any logic. Sizing becomes `CollectionsKt.collectionSizeOrDefault(topicEntries, 10)`, the single-element lists become `CollectionsKt.listOf`, and the equality check becomes `Intrinsics.areEqual`. Each of these is the standard form of what the local helper was doing, so the surrounding code and comments stay valid. I could instead keep the old helpers as thin forwarding wrappers, but that leaves two names for the same operation. The other files are clearly dropping the wrappers, so consistency wins.

Some details need checking. `Intrinsics.areEqual` is null-safe, and the "wbw_a1" condition depends on that when the name is null. The rest of that condition stays as it is: the holder containment check and the version set check. The acceptance outcome must not change. `CollectionsKt.listOf` with one element gives back an immutable list. I need to look at whether `target.apply` or `NavigationRoutes.addDestination` ever mutates the list they receive. If they do, the old helper must have returned something mutable and I'd have to reconsider. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. `topicEntries` is an `ArrayList`, so the capacity is simply its size.

The state casts need care. In cases 2 and 6 a variable typed as the read-only type is assigned from a cast to the writable type. After the swap that means assigning a `ValueSetter` to a `ValueProvider`, which only compiles if `ValueSetter` extends or implements `ValueProvider`. I still need to confirm that. The `ValueSetter` passed into `TopicGraphScreen`, and the ones used in cases 7 and 18, must match the constructor and method signatures those classes now declare.

In the work-row loop, `WorkTypeConverters.intToState` has to return `WorkInfo.State`, and `WorkDataCodec.fromBytes` has to return `Data`. Otherwise the new declarations won't type-check. `Data.EMPTY` replaces `WorkData.EMPTY` as the fallback. The column order comment still applies, because the indices read from the statement don't change. I need new imports for `CollectionsKt`, `Intrinsics`, `WorkInfo` and `Data`. The old helper imports should probably go if nothing else in the file uses them, which needs a scan of the parts of the file I'm not editing.

Tests should confirm behaviour is unchanged. For the search result ids, the list should hold one entry per topic entry, in order. Enter and tab in a multi-line field should insert exactly one newline or tab edit. In a single-line field, tab should be reported as unhandled and Enter should run the IME action. For the "wbw_a1" filter, the tests should cover a null name, a matching name with its version in the set, and a matching name without it. The results must be identical to today's. A work row written and read back should yield the same id, state, input data, run attempts and generation.